The LDAP configuration parser's tests leave three behaviours unchecked. Saving twice in a row without reloading might duplicate the subtree and object blocks in dsserv.conf. Object classes in dsserv.oc.conf whose superior does not exist, or that list the same required attribute twice, need defined handling. An unquoted suffix needs to be flagged without aborting the load. I want tests that pin all three down so later parser changes cannot break them unnoticed.

The existing save test writes a configuration with a pull replica and checks the slave, pull_replica and filter text in dsserv.conf. It then reloads and checks that the slave block folds back into one subtree. It never saves a second time from the same in-memory LdapConf, and that is where appended blocks could pile up. So after the first save I call parser.save(c, false) again. Then I compare how many pieces the saved text splits into on "subtree=|object=" against the first result. Comparing counts rather than the full text keeps the check focused on duplicated blocks, not on ordering or whitespace.

For the schema I add three classes to dsserv.oc.conf. a1 and a2 each name "none" as superior, which probably matches no existing class. a3 requires "cn, cn, sn". The expected outcome is that ocl.getClassItemFromName returns null for a1 and a2, and that a3 keeps exactly 2 required attributes, so the repeated cn counts once. Using two classes with the same missing superior also checks that the first one being dropped does not affect how the second is handled.

For the suffix I strip the quotes from "o=Example,c=US" in dsserv.conf. The load should still return an LdapConf with errorInConf set. Both frontends should survive, and LDAParser.getInitialConfig().getAdminName() should still give "admin". That shows one bad line is reported without losing the rest. These are test-only additions. If any of them fails, the parser itself still needs a look.